The test helper that launches the next activity mutates the Intent the app actually passed to startActivity, for example by filling in a resolved component. If the app reuses that Intent object, tests see those changes leak back into app state and behave unlike a real device. The helper should leave the app's Intent untouched.

Right now `next` takes the Intent returned by `shadowOf(a).getNextStartedActivity()` and works on it directly. When its component is null, it calls `setComponent` with the component resolved through the package manager, and then it goes on to use it. That recorded Intent is probably the very object the app handed to startActivity. So if the app keeps a field Intent and reuses it, for a later implicit launch or a comparison, it suddenly carries a component the app never set. On a real system the app's object would not be touched.

The fix is to copy the Intent first with the `Intent(Intent)` copy constructor and do all the resolution and checks on the copy. Restoring the component afterwards would be more fragile. The null check has to stay on the original, before copying. A test should start an implicit Intent held in a field, call `next`, and assert that the app's Intent still has no component.